When I add a picture to an object from a file, it is stored and shown on the object's detail page as it came, uncropped and unzoomed. The edit screen is not offered at that point, so it never comes up when the picture is new, which is exactly when framing matters. What I want is for a freshly added picture to open straight in the picture edit screen. Whatever I validate there should replace the stored file, and the detail page should show that edited version. A picture that fails to be written should not open anything.

Today the file-pick flow in ObjectDetailActivity copies the chosen image into the object's next slot and saves the object only once the write succeeds. It stops there. The screen test that covers it checks three things: the file is stored, the slot column holds the new name, and the detail page shows a non-null drawable that opens full screen when tapped. Nothing connects a new picture to the edit screen. I am putting that hook inside the same `written` branch, next to `object.save()` and `add = true`, so a failed compress or stream still leaves the editor unopened.

For the hand-off I use a plain startActivity to EditPictureActivity, carrying the stored file's path under "com.calmenia.mbc.MESSAGE_CROP_PICTURE_FILENAME". The editor then works on that file in place. I don't use startActivityForResult. The detail screen probably rebuilds its image strip when it resumes, which already picks up whatever is on disk, so no result needs to travel back.

The test has to show the whole round trip and not only that an intent went out. It should read the started intent and check that the extra equals the stored path. It should then build the editor from that intent, press zoom plus, and validate with the OK menu item. After that it asserts that the editor is finishing and that the file's bytes differ from what the pick first wrote. That last check is what proves the edit lands over the same file and not somewhere else. Decoding, drawing and re-encoding need real pixels, so the test needs native graphics mode. Under the default stub graphics, the bytes would likely not change and the comparison would say nothing. Next I pause and resume the detail controller to stand in for coming back from the editor. The shown image's check becomes a concrete bitmap width of 400, which is stricter than "not null" and ties the display to the decoded result. I should confirm that 400 really is what this flow produces and not something left over from the fixture. I'll rename the test to mention the editing step, and it now throws Exception because of the file reads.

The tail of the test stays as it is: tapping the shown picture still opens the full-screen view. This test doesn't exercise the failure path. If the write doesn't happen, no intent should be started. That case would need its own test if I want it pinned.